Opening the commit template dialog, asking for an AI-generated commit message, or searching for work items in the commit panel freezes the IDE. The UI stops responding while git diff runs, the AI gateway is queried, or the work-item lookup waits on the network. The AI message and impacted-test notes should still appear in the dialog, and search results should still fill the list. None of this slow work should block the event thread, so the commit UI stays usable while it runs.

In CommitTemplateDialog the changed paths are collected and runGitDiff is called inside runReadAction on whatever thread opens the dialog, which is probably the event thread. The AI step is then queued with invokeLater, so GatewayProvider.createDefault().query(prompt) runs on the EDT too. A network round trip to the AI service therefore freezes the UI before appendSection is reached. The impacted-tests path has the same kind of problem. CommitPanel's search and VcsCommitAnalyticsTestPointAction also do slow work on the calling thread.

My plan is to wrap the read action in executeOnPooledThread, so collecting paths and running git diff happen off the EDT but still under a read lock. The AI query goes onto a second pooled task, so it runs outside the read action and does not hold the lock while waiting on the network. I can't keep invokeLater for the query, because that is exactly what puts it on the EDT. appendSection changes a Swing component, so each call, including the one fed by findImpactedTests, gets posted with SwingUtilities.invokeLater. In the analytics action, findImpactedTests is computed as a Computable inside a read action on a pooled thread, and then the dialog is built inside invokeLater. CommitPanel runs the lookup on a pooled thread and fills the list model on the EDT.

Some edge cases still need a look. The dialog may already be closed when the AI answer arrives, so I should check what appendSection does on a disposed component. A null or failed query result also needs to be handled. A test should check that query runs off the EDT and that appendSection only ever runs on it.